The grid-tile bitmap loader has a misspelled `hight` in its constructor parameter and fields. It also keeps a stray `multiplier` field that is only used to compute the 1.2× sizes. This is part of a wider naming cleanup across the adapters and utilities, so the code should read clearly without changing what it does.

Right now LoadBitmapToGridTile stores `width`, `hight`, `widthMulti` and `hightMulti`. It also has a `multiplier` double field, which the constructor overwrites twice: once with `hight * 1.2`, then with `width * 1.2`. Each value is truncated to an int before the overwrite. That field is only scratch space, and keeping it as state makes the object look like it carries a meaningful multiplier when it doesn't. I'll rename `hight` to `height` everywhere in the class and drop `multiplier`. The two scaled sizes become direct `(int) (x * 1.2)` casts. Truncation behaves the same as with the cast of the stored double, so `heightMulti` and `widthMulti` keep their values.

The constructor's parameter order (imageView, context, height, width) stays unchanged, so callers need no edits. The rename of the parameter itself is invisible to them. doInBackground still passes `widthMulti, heightMulti` to decodeSampledBitmapFromFile and `width, height` to squareCropped, in the same order as before. A quick check is that tiles decode and crop to the same sizes for a non-square height/width pair. That would catch any accidental swap while renaming. Similar renames go into the adapters, and Utilities' ShareSong becomes shareSong, whose callers still need updating.